The sky stress test runs the "every event" scene in the middle of its scene list, so the later clock-running and sneaking scenes can start with leftover event state. They should show a plain new-moon sky. The events scene should run last.

The scene array is walked in order. The "midsummer new moon with every event" scene is the one with the events flag set to true, and it saves the "sk04_events" capture. Right now it sits before the two eight-argument scenes, "clock running" and "sneaking". Both of those pass false for events and null for a capture name. Whatever the events scene turns on probably outlives the scene, so those two likely run under event effects they never asked for.

I could add a reset of event state after that scene. That depends on how events are torn down elsewhere, which I'd still need to check. Moving the events scene to the end of the array is the smallest fix, and its constructor arguments stay exactly the same. The "sk04_events" name does not change, and the other scene names do not depend on their position, so no other captures are affected. I need to keep the closing brace and the trailing comma intact. A check should confirm that the events scene is now the last entry, that it still saves "sk04_events", and that the clock-running and sneaking scenes run without events active.